Our Robolectric test driver cannot exercise the camera path on devices listed in hasImageCaptureBug. There, the app stores the shot in the media store, deletes its own file and gives compose the media store copy. The fake media provider cannot store a picture that arrives without a file path, so that flow cannot be tested. I want the driver to handle it the way a phone would.

The fake media provider in AppDriver builds the Uri in insert from the DATA column it receives, and it has no way to open a file behind a Uri. The platform's insertImage probably inserts a row without DATA and then writes the bitmap through an output stream on the returned Uri. With the current code, mediaUri gets a null path, and the write has nothing to reach. So when DATA is missing, I give the picture a file of its own under the external storage DCIM folder. I name it from files.size(), which probably keeps the names distinct. I also override openFile to resolve the Uri back through mediaPath, create the parent folders, and open it with ParcelFileDescriptor using the parsed mode. I do this in the provider rather than special-casing insertImage, because then every stream-based media write goes through the same route.

In shoot I stop handing ImageIO.write the File and write through a FileOutputStream I open myself. If the target path is a folder, opening the stream fails, as a camera writing there would on a phone, rather than leaving the write to ImageIO. The new test fakes a listed device with ShadowBuild and needs native graphics mode, since insertImage decodes the file with ImageDecoder. It should check three things: the original shot is gone, the compose intent's filePath exists, and compose shows showPic.